Two bugs in the main canvas. First, a key press on a popup message row can act on a stale or missing message, when it should act on the newest message in the queue. Second, once one menu reports an update, the remaining timer listeners in that frame stop advancing.

In the input handler, when messages is non-empty and the event hits row 3, the code acts on currentMessage. Nothing in that branch ties currentMessage to the queue, so it can be null or point at a message that was already replaced or dismissed. The fix is to take messages.lastElement() at that point and assign it back to currentMessage, so the field and the local agree with the message on top. The size check just before it makes lastElement safe to call.

In the timer loop, updated = updated || cl.onTimer(dt) short-circuits. After the first listener returns true, no later listener gets onTimer called, which contradicts the comment that each listener is visited once per frame. Putting the call first, as cl.onTimer(dt) || updated, runs every listener and still accumulates the flag. Tests should check that all listeners receive dt when an earlier one returns true, and that a key press acts on the most recently queued message.